The alarm settings screen misbehaves in several ways. Every row's value popup labels the input in °C, even when the row is not the first and should be in %. Rows can end up with the wrong fields hidden after the list scrolls or refreshes. The screen can crash when the list asks for a row position that the device's alarm list doesn't have. A pending auto-dismiss can still fire after the screen is closed. I want correct units per row, stable row layouts, no crash on short alarm lists, and nothing running after the screen goes away.

In C_BaseAlarmActivity, the click listeners on lin1 and lin2 open an InputPopup with the hard-coded unit "°C" for every row. The confirm handler already branches on position == 0, so the row at position 0 is the temperature case and the other rows are something else. I'll pick the unit the same way: "°C" when position is 0 and "%" otherwise. That keeps the popup consistent with the branch that handles the result. I'm not adding a per-row unit table, because only those two cases exist here.

The two row binders, the one reading paramId2's alarm list and bindHumidityAlarmRow reading paramId3's, both call getAlarm().get(position) directly. The adapter's item count probably comes from the labels list, not from the alarm list. So when a device reports fewer alarms than there are rows, get(position) throws. Both binders already compute ad as the alarm list size. I'll guard the lookup with position < size and use null when it is out of range, instead of clamping to the last entry, which would show another alarm's data. The code further down that reads alarm still needs a look to confirm it copes with null wherever ad isn't already checked.

The visibility problem comes from a wrong assumption written into the comment. The binder only ever hides views (tv4, lin2, lin1, tv3) inside the switch on position and never shows them again. It treats a holder as belonging to one position for good, but holders are recycled. A holder that once bound row 4, which shows only the type, keeps its hidden views when it is later reused for row 2. The usual fix in a recycling adapter is to reset those four views to VISIBLE before the switch and let the switch hide what each position doesn't need. I'll also correct the comment so nobody relies on the old assumption again.

The screen has a dismissTimer whose callback calls C_BaseAlarmActivity.this.dismiss(). Nothing stops it when the activity goes away, so it can fire on a destroyed activity. I'll override onDestroy and cancel dismissTimer before calling super.onDestroy(). I should check that cancel() is safe on a timer that was never started or has already finished. For the usual Android countdown timer it is a no-op.

Tests should cover these cases. Tapping lin1 or lin2 on row 0 shows °C, and on any other row shows %. Binding a row whose position is at or beyond the alarm list size no longer throws, for both the paramId2 and paramId3 paths. Binding row 4 and then rebinding the same holder as row 2 or 3 shows the views that row needs. Destroying the activity while the timer is pending does not lead to a later dismiss call.